When the reflectively loaded base64 encoder is unavailable at runtime, as on some newer JVMs, HTTP calls with login credentials go out with no Authorization header, or hit an assertion error if assertions are on. Basic authentication should keep working in that case.

Right now, when login data is present, ExecuteHttpCall invokes a base64 method through reflection, stored in `base64`, and sets "Basic " plus the result as the Authorization request property. Any exception from that lookup or invocation lands in a catch that only does `assert false`. With assertions off, which is the usual case, the header is silently skipped and the server probably answers with an authentication failure. With assertions on, the call dies with an AssertionError. Neither outcome is right.

I'll keep the reflective path as the first choice so current behaviour doesn't change where it works. In the catch, I'll fall back to java.util.Base64's standard encoder on the same `loginData.getBytes()`, so both paths use the platform default charset the same way. That means importing java.util.Base64. The other ExecuteHttpCall class has the same catch, but it writes into `requestProperties` rather than calling `conn.setRequestProperty`, so it needs the same fallback too. A test should force the reflective lookup to fail and check that the header equals "Basic " followed by the standard encoding of known credentials.